The builder that opens the profile setup screen names SetUpUserProfileActivity's class directly, which ties it to that activity at compile time. It should still open that screen, only inside this app, with the same extras, but without referring to the activity class.

Right now `build` creates an explicit Intent from the context and `SetUpUserProfileActivity::class.java`, then adds the launch source ordinal under "LAUNCH_SOURCE_KEY" and the profile under "PROFILE_MODEL_KEY". Because of the class reference, this request probably can't live apart from the activity, for example in a module that doesn't depend on it. I'll resolve the screen by an action string instead. I'll also call `setPackage(context.packageName)` so only components in this app can match. Without that, another app could register the same action, or a chooser could appear. I keep the extras exactly as they are, because the activity reads those keys.

The activity's manifest entry still needs a look. It needs an intent filter for this action, plus the DEFAULT category, since `startActivity` adds that to implicit intents. If it's missing, the launch fails at runtime instead of at compile time. The action value belongs in one shared constant so the manifest and the code can't drift apart. A test should check that the built intent has the action, has the package set to `context.packageName`, has no explicit component, and still carries both extras. It should also check that it resolves to the setup activity.